When papers are recalculated, the process list that decides which papers are reached does not come out right. A paper of a unit elimination process such as EJE should be recalculated and counted exactly once, and the message should read "重新取数1个底稿。". If the caller names specific processes, only those should be included. Separately, a relation-type cell with no value should take the paper's default relation type, and that default should be written back into the cell.

The process list currently starts from getProcesses() and then has every unit elimination process from MergeControlHelper.getUnitElimProcesses appended, followed by ERAdj and RAdj. If getProcesses() already holds some of those processes, which seems likely, they appear twice. Its own contents are also added to the list unconditionally rather than used as a filter, so a caller's choice of processes probably does not narrow anything. I will build the list from an empty ArrayList with the unit elimination processes plus ERAdj and RAdj. Then, only when specifiedProcess is non-null, I will retainAll against it, so a null specifiedProcess keeps everything. I still need to confirm that duplicate entries are really what makes a paper count twice.

The relation-type lookup calls getUserObject with "" as the default, so relationType is never null. That means the Objects.isNull check never passes and the paper's default type is never used or written back. Dropping the default argument lets a missing value come through as null. I will add a test that seeds one EJE paper, runs the job handler, and asserts success is 1 with the "重新取数1个底稿。" message.